This horse highlights screen still overrides lifecycle hooks and calls context helpers under short names that are hard to read. It also imports the base fragment and the game launch event from packages that the other screens are moving away from. It should use the standard Fragment lifecycle and context calls and the current class locations, including the event's type field under its current name, so it builds alongside the other screens.

Today HorseHighlightsFragment overrides P and calls super.P to set up the navigator. In onViewCreated it calls x(), drops the result, builds SafeLinearLayoutManager(1) and gets its Context from k0(). The click handler creates a GameLaunchEvent, writes type = 0, and copies etid and gmid into it. The sibling fragments are moving to onCreate and requireContext, and to the events and base packages. A BaseFragment or GameLaunchEvent that has moved or changed makes this file the one that no longer lines up. So I map P to onCreate, k0 to requireContext, x to getActivity and type to eventType, and I keep every value the same. That is the smallest rename, and I choose it over reworking the fragment.

I keep the getActivity() call even though its result is unused, so I don't change behaviour here. SafeLinearLayoutManager probably needs a context now, so I pass requireContext() with orientation 1. Its constructor still needs a look. requireContext() throws if the fragment is detached, but onViewCreated runs while attached, so that should hold. The gmid-to-long widening stays. A test should check that a click sends an event with eventType 0 and the etid and gmid values. It should also check that the list gets a layout manager and the adapter.